The fragment-scoped Hilt component does not supply dependencies to two share screens: the vision board section share that uses six images, and the weekly review share. These fragments are never wired into the component, so they cannot get their fields injected and may fail or show up empty when opened. The component also still declares the landed-challenge component contract, which the landed-challenge screens probably no longer need. The fragment component should inject both share screens and should stop carrying the obsolete landed-challenge contract, so that the share flows work like the other fragments.

The fragment component class, GratitudeApplication_HiltComponents$FragmentC, gets its injection surface from the long list of interfaces it implements. Each fragment finds its injector by treating the component as the matching interface. Right now that list includes LandedChallengeComponent next to LandedChallengeInjector and LandedChallenge11DaysShareInjector. It does not include ShareVisionBoardSectionSixImagesInjector or WeeklyReviewShareFragmentInjector. So any fragment that expects those injectors from this component has nothing to call. The cast would probably fail at runtime rather than at compile time. Those two injector interfaces are also being retargeted: one now takes a ShareVisionBoardSixImagesFragment, the other a ShareFragment. The eight-image injector moves to ShareVisionBoardEightImagesFragment in the same way.

The simplest fix that fits how this component is built is to implement the two injector interfaces here, next to BottomSheetInjector2, and import them. I will not create a separate subcomponent for them; every other fragment injector lives on this one class, and a second path would be inconsistent. Dropping LandedChallengeComponent from the implemented list and from the imports is the other half. Before I remove it, I still need to check that nothing casts the fragment component to LandedChallengeComponent. I also need to check that whatever it declared is already covered by LandedChallengeInjector or the generated injectors. If it isn't, removing it would turn into a runtime failure for a landed-challenge screen.

One edge case is method clashes. Adding interfaces brings in injectWeeklyReviewShareFragment and injectShareVisionBoardSectionSixImagesFragment. I need to confirm that no other implemented interface declares a method with the same name but a different parameter type. I also need to confirm that the concrete component actually implements both methods. A test should check that the fragment component can be used as both new injector types and that injecting each share fragment fills its dependencies. It should also check that the landed-challenge screens still inject correctly once the old contract is gone.